The Facebook sign-in test refers to the login manager through an unclear one-letter name, `com.facebook.login.f`. The login fragment is moving to the readable Facebook SDK names, including `LoginManager`. The test should use that same name, so it keeps compiling and reads the way the production code does.

Right now `FacebookSignInTest` imports `com.facebook.login.f`. It calls `f.setAccount(uid, "Fb Tester", ...)` before building `LoginActivity` and clicking `login_button`, and `f.clearAccount()` in the `@After` hook. `LoginFragment` is switching from the short names (`com.facebook.e`, `com.facebook.h`, `com.facebook.login.g`, `com.facebook.l`) to `CallbackManager`, `FacebookCallback`, `LoginResult`, `GraphResponse` and `LoginManager`. Its earlier call `com.facebook.login.f.a().b()` shows that `f` was the login manager. If the test keeps naming `f` while the rest of the code moves to `LoginManager`, it will probably stop compiling.

My plan is to change only the import and the two call sites to `LoginManager`, and leave the test's steps exactly as they are. I should check that whatever test-side class provides `LoginManager` exposes static `setAccount` and `clearAccount` with the same signatures. The test should still show that a seeded account signs in through the button and opens the main screen. The account must still be cleared after each test so it does not leak into other tests.